The action button in the advert web view dialog is drawn as a solid colour block instead of keeping its rounded background shape. The dialog's log tag also contains the field object rather than the advert title. The button should keep its shape while taking the colour, and the log tag should read the actual title.

In setupActionButton the background drawable gets a colour filter with PorterDuff.Mode.SRC. SRC replaces every pixel, transparent ones included, so the button's rounded or padded outline fills in as a full rectangle of backgroundColor. The comment above the call claims only the shape survives, which is wrong for SRC. I'll switch to SRC_ATOP. It paints the colour only where the drawable already has alpha, so the shape stays and the drawable's own tint is still replaced. The comment has to be rewritten to match. Any drawable that shares this background's constant state might also pick up the filter, which may be worth a look.

When the bundle is read, logTag is built by concatenating advertPackage.titleText. Since priceLabel is read with .get(), titleText is probably the same kind of observable wrapper, so the concatenation appends its toString and not the title. Calling .get() fixes that. If get() can return null, the tag would end with "null", which is harmless. A test should check that logTag ends with the title string and that the button's colour filter uses SRC_ATOP.